If someone selects text in the chat input by dragging backwards and then picks an emoji, the emoji should replace the selected text. It should not fail or land in the wrong place. Users select in either direction, so the result must not depend on which way they dragged.

In the one-to-one chat screen, picking an emoji in the input writes a bracketed token such as "[xxx]" into the text. An earlier test in this class already checks that format. On Android, a selection made backwards has its start after its end, so the two values EditText reports come in reverse order. If the insertion code takes them as a start and end range without sorting them, the editable may reject the range or put the token in the wrong place. I still need to look at how the emoji insertion path reads and orders the selection bounds. A forward-selection test would never catch this case.

I'll add a test to ChatP2PActivityTest that sets "你好呀", selects from 3 back to 1, opens the emoji panel from the action container at position 1, settles, and clicks the first emoji. It asserts that the text is exactly "你" followed by a bracketed token. That pins down that both selected characters are replaced, that the leading character stays, and that nothing is added after the token.